The screen interactor no longer lines up with the preferences repository or the ScreenStatus record. It reads the customer user id through a getter call, checks login as a property, and builds ScreenStatus with old argument names, so the module fails to build. Screen polling needs to work again as before: no row before login, and a row with screen-on, locked, device id and unknown-start while logged in.

Right now ScreenInteractor reads deviceId once per instance via getCustomerUserId(). poll() returns early with a "Not logged in sdk" warning when the isLoggedIn property is false. Otherwise it inserts a ScreenStatus through SDK.db?.screenDao() on the IO dispatcher, using screenOn, keyguardLocked, deviceId and unknownStart. The status getter builds the same record without unknownStart. The repository now exposes customerUserId as a property and isLoggedIn as a function; BatteryInteractor already reads customerUserId that way and is moving to isLoggedIn() too. ScreenStatus's constructor parameters are now on, locked, device_id and unknown_start, probably to mirror the stored column names. So this file has to follow both APIs, or it won't compile.

I'll match the new names exactly and not add an adapter or keep old-named helpers. Adding those would leave two ways to build the same record and let this interactor drift from the others again. Behaviour stays the same. deviceId!! still throws when no id is stored. Inside poll that exception is caught and logged, but in the status getter it is not. The null-db path still skips the insert. Any other callers of the old names still need a look. A test should check two things: poll while logged out writes nothing, and poll while logged in writes a row whose on, locked, device_id and unknown_start hold the expected values, with unknown_start false when the row comes through handleIntent.